On the alarm configuration screens (IPC offline alarm, IPC external alarm, network alarm), picking a different channel and then failing to load its configuration shows a "failed to get config" toast. After that, the screen still shows the old channel's settings, but the activity now treats the new channel as the selected one. Saving or reloading then targets the wrong channel.

On failure, the selected channel should fall back to the one whose configuration is actually on screen. Separately, a disconnect notice that was deferred while paused should appear only once.

When a channel is chosen in AlarmIpcOutlineActivity, the result handler overwrites selectedChannel with the picked channelNum right away. Then it requests that channel's configuration behind a progress dialog. In the result callback, the success branch posts a message to messageHandler, and the failure branch only shows common_msg_get_cfg_failed. So after a failure, selectedChannel names a channel whose data never arrived, while the views still show the previous channel. I'll keep a loadedChannel field that records the channel being left just before the overwrite, and restore selectedChannel from it in the failure branch. An alternative is to delay assigning selectedChannel until success. But the load path probably reads selectedChannel while the request is in flight, so restoring it is the smaller change. The same pattern applies to AlarmNetActivity (alarmInChannel) and AlarmIpcOutsideActivity (alarmInChannelId).

Separately, on resume, pendingDisconnect is checked but never cleared. Every later resume would show the disconnected dialog again, so I'll reset the flag once the dialog is shown. A test should cover two cases. First, select channel B from A, make the load fail, and check that the selected channel is A again. Second, resume twice after a disconnect and check that the dialog appears only once.